KernelTableView, the kernel buffer table, is built on ui.dlg.clusterconfig.BusInterfaceEditor, a class that is not a table view at all. Unrelated views such as ClockPairTable are built on the same class. The kernel buffer table should instead be an ordinary element table view. Its behaviour stays as it is today: rows per buffer, unnamed buffers numbered, and an empty table for an unparsable file.

KernelTableView currently extends ui.dlg.clusterconfig.BusInterfaceEditor. That class is probably meant to end up as what the Colors options page needs, and a color tree node type now lives in that package. ClockPairTable leans on the same base and is moving to a timing-specific table, and the packager editor has its own BusInterfaceEditor. So the shared clusterconfig class can't stay the home of generic table behaviour. The kernel view needs none of the timing extras, such as iterator processing or event repaint. Because of that, I'll extend ElementTableView directly instead of the new TimingElementTable.

Switching the superclass means I still need to check which members KernelTableView relied on, such as the table field, getTable and the constructor signature. I also need to check whether ElementTableView provides them or whether overrides have to be adapted. A test should pin down how the view loads a file. Unnamed buffers get handle_N numbering per source, so the expected names are "x", "handle_2", "handle_1". The row count should be 3, the hex offset cell should read 16, and the table should be empty after loading a broken file.